Binding a bank card crashes when there is no cached personal profile, for example for a brand-new user or after the profile cache has been cleared. Saving a card should always finish and hand the card number back to the calling screen, whether or not a profile is cached. A test should cover this case.

In BindBankCardActivity.refreshData, the code reads PersonalInfo from preferenceUtils under Constant.ShareConstant.PERSONAL_KEY. It then calls getReturnInfo().get(0) right away to set the cardholder, deposit bank and card number. If nothing is cached, info is null and the save path throws. The state-change broadcast never goes out, and the caller probably never gets its result. A null or empty getReturnInfo() list fails the same way. The fix is to do the cache update only when info is non-null and its return-info list has at least one entry, and otherwise skip it. The broadcast after it still runs.

I prefer skipping over building a new PersonalInfo. Making one would mean inventing profile fields, and the cache is probably refilled when the profile is next loaded. For the test in BankCardTest, I log in, save null under PERSONAL_KEY using PreferenceUtils, and fill and submit the bind form. After settling, I assert that the result intent's "cardNumber" equals CARD.